The room control API is moving away from Kotlin property syntax (privilegeControl, userControl, streamControl, roomInfo and similar) to explicit getter calls such as getPrivilegeControl(). Callers across the UI still use the old property access and will stop compiling. The waiting-room manager has to be updated the same way, and its observer registration and release behaviour must stay as it is.

FcrWaitingRoomManager touches room control in two places. In the method that stores mainRoomId, it looks up FcrRoomControlManager.getRoomControl(mainRoomId), then removes and re-adds privilegeControlObserver on privilegeControl, so repeated calls leave only one registration. In release(), it removes the observer from the last stored main room and then calls markRelease(). Both paths reach the control through the privilegeControl property. Other callers are switching to getPrivilegeControl(), getUserControl() and getRoomInfo(), so the property form probably no longer resolves here. Keeping a bridging property or extension would hide the migration, so I'll call the getter directly.

The change is mechanical. The null-safe chain stays, so a missing room control still registers nothing while mainRoomId is still stored. The remove-then-add order stays, which keeps the single-registration guarantee. release() still only detaches from the last main room and leaves posted LiveData values alone. A test should check that calling the method twice with the same id registers exactly one observer, that release removes it, and that a null room control neither crashes nor registers anything.